Call sites of `SpaceItem` in the form selection sheet pass named arguments (`color`, `height`) that no longer reliably match its constructor, so the module does not compile cleanly. These calls need to build again without changing the layout. The spacers must keep the same transparent colour and the same 16 and 28 heights.

`FormSelectionFragment` adds three `SpaceItem` spacers to `adapter2`, each with a transparent colour and named `color =` / `height =` arguments. There is a 16f gap under each group header, and a 28f gap between the groups that appears only when both `assign` and `nonAssign` are non-empty. Across the project, callers use different names for the same parameter: `height`, `size`, and `heightInDp`. So the constructor's parameter names are probably not what these calls expect, and named arguments here risk breaking the build again. I could rename the arguments to whatever the constructor uses today, but the naming is clearly unstable.

Other callers pass the colour first and the height second, and one passes four arguments, starting with colour then height. Passing `R.color.transparent` and the height positionally in that order avoids depending on the names at all. The matching call sites elsewhere need the same treatment. The condition on the 28f gap stays exactly as it is. A check should confirm that the rendered list still has the same spacer colours and heights, and that the 28f spacer appears only when both groups exist.